Callers read the selected location through a helper named LocationHelper2, including the home tab's public article list. The "2" suffix is confusing and suggests a second competing helper. Callers should use the single plainly named LocationHelper everywhere, with unchanged behaviour.

Right now HomeTabPublicFragment imports LocationHelper2 and passes LocationHelper2.getSelectedLocationId() to ArticlePresenter.loadArticles in two places: on load-more after page is incremented, and on the initial or refresh load after emptyView.showLoading(). The same static accessor is called throughout the codebase. That includes article list params, hot search, home adverts, search params, and the mall and user tabs, which also key their ad caches on the location id. This is a rename, so every call site has to move together or the build breaks.

I won't keep LocationHelper2 as a delegating alias. That would leave the confusing name around for new code to pick up. Instead I switch the import and both calls here to LocationHelper, keeping getSelectedLocationId and getSelectedLocationName as they are. Because the cache keys in TabMallFragment and TabUserFragment append the id, the value returned must stay identical or cached ads would miss. A test should check that the article requests still carry the same locationId for the first page and for later pages.